Notification types show up as bare numbers (1, 2, 3, 4, 5, 6, 7) in the push message model, the notification list, the adapter, and the push activity. That makes the switches hard to read and easy to get out of step. Each type should be referred to by a meaningful name in every place, with no change in behaviour.

Right now the PushMessage constructor defaults tipo to the literal 2, and its catch block falls back to 2 again. The only hint that 2 means cartelera is a comment. The same literals are repeated in the other files. ListaNotificacionesFragment switches on 1, 2 and 3. NotificacionesAdapter checks for 1 and maps 1, 2, 3, 6 and 7 to ticker strings. PushNotificationActivity switches on 1, 2, 3, 4, 5 and 7. If any one of these drifted, notifications would quietly route to the wrong screen.

I want named constants on PushMessage that every caller references: TIPO_PELICULA_NUEVA, TIPO_CARTELERA, TIPO_COMPRA, TIPO_CUPON, TIPO_PROMOCION, TIPO_PRUEBA and TIPO_PROXIMIDAD. They need to be static final ints, not an enum, because tipo arrives as an integer parsed from the push payload and the callers use them as case labels. Their values have to stay exactly 1 through 7 so nothing changes. The fallback-to-cartelera path should read as TIPO_CARTELERA. A test should check that a missing or non-numeric "tipo" still gives TIPO_CARTELERA, and that each constant keeps its old number.